When a user takes a photo while filing a complaint and Android destroys the activity while the camera is open, the photo is lost on return, or the app may crash. The captured photo should still be picked up after the activity is recreated.

The activity keeps the target file for the camera capture in a `lateinit` property, `cameraFile`, and probably reads it in `onActivityResult` when the camera returns. That state lives only in memory. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance never initializes `cameraFile`. Accessing it then throws, or the photo path is simply gone.

The fix I want is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the property is set in time. I save only when `::cameraFile.isInitialized`, because before any capture there is nothing to persist. Storing a path string rather than the `File` keeps the Bundle simple. A test should recreate the activity between launching the camera and receiving the result, then check that the captured image is still uploaded.